The web, photo and other-components test covers only part of what players touch. It opens the FAQ web popup from the help page and checks a gallery photo, but it never checks the terms link on the title screen. It also never checks taking a photo with the camera, which should come back cropped. A cancelled capture should leave no photo. Both paths reach real players before they sign in or when they set a profile picture, so a break there goes unnoticed. The test should cover them too, and it should wait for web pages reliably instead of sleeping a fixed second.

Today `webPhotoAndOtherComponents` goes straight to `startGame()`, which starts the app, signs in, taps the start button and asserts a GameScene. It then reaches the FAQ through the settings rows. To find the page it waits one second and then does `controller.get().findViewById(100)`. That returns the first view with id 100 anywhere in the activity. Once two web popups have been shown in one run, for example terms and then FAQ, a lookup like that could return the stale first WebView. It could also return one that is still hidden, and then the loaded-URL assertion checks the wrong page.

I want the terms link tested before sign-in, since that is where it lives. I'll split `startGame()` so that `start(null)` stays separate from a new `enterGame()`, which does the sign-in and start taps. `startGame()` then calls both, so other tests keep their behaviour. The test itself calls `start(null)` and taps "Read the terms". It checks that a "Terms" label shows and that the page loaded is the terms URL. It closes the popup through `PRWebPopup.getCloseButton()`, found via `StartedGame.all` on the running scene, and then calls `enterGame()`.

For the web lookup I'll add `webPage(seconds)`. It looks at the last child of `android.R.id.content` and returns its id-100 WebView only if that child is visible. It polls every half second up to the limit and calls `fail` if nothing turns up. Taking the last child ties the check to the page that opened most recently. The visibility check skips a popup that was closed but not yet detached, which a plain `findViewById` on the activity cannot tell apart. Polling rather than a fixed wait lets slow loads pass and fast ones move on. Both the terms and FAQ assertions use it with a 3-second limit.

The camera path is harder because `MyCameraActivity` probably asks the media provider for a content URI for its output file, and Robolectric has no media provider. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider`. Its `call` returns a Bundle with a fixed content URI under `Intent.EXTRA_STREAM`, and the remaining methods are inert. This is only as much as the camera flow needs. How exactly the activity reads that bundle still needs a look in `MyCameraActivity`, so the stub may need to match its method name and key. I prefer this to changing production code for testability.

In the camera test I reset `takingPhoto.photo` and call `takePhoto()`. I build the started activity and assert that the first request is `ACTION_IMAGE_CAPTURE`. Then I answer it RESULT_OK with no data, because the camera writes to a file. I assert that the crop intent's data path ends in `/_Temp/Test.jpg`. I feed the crop a result carrying the same `face` bitmap the gallery part uses, and expect the activity finishing, `g_havePic` true and `photo.sameAs(face)`. The cancelled case clears `g_havePic`, starts a new capture, answers RESULT_CANCELED, and expects the activity finishing with no photo.

One edge is order. The provider must be registered before `takePhoto()` runs. Clearing `g_havePic` after the camera capture checks keeps the cancel assertion meaningful rather than left over from the successful capture. I'll also add an `assertFalse(g_havePic)` after the gallery's own cancel, so each section starts clean. The doc comment gets updated to name the terms link and the camera capture.